The title screen's fade animation blocks the main thread. After starting the animation, the runnable posted to the UI thread sleeps for half a second, which makes the title page stutter and stop responding. The animation should start without stalling the UI. The layout reference should also belong to each activity instance.

Right now TitlePage keeps its RelativeLayout in a static field. The animation helper posts a runnable with runOnUiThread. That runnable loads the animation, calls TitlePage.layout.startAnimation, and then calls Thread.sleep(500). Because the runnable runs on the main thread, the sleep freezes the UI for 500 ms each time an animation starts. The sleep adds nothing, since the animation runs on its own once it has started. The static field also ties the view to the class instead of the activity. That probably keeps a view, and through it a destroyed activity, alive after it is gone.

The fix is to drop the sleep and make the field an instance field, so the runnable uses the outer instance's layout. TouchTagDialog has the same sleep-after-startAnimation pattern on the UI thread and gets the same treatment. For a test, I'd watch the fade-in on the title page and check that the main looper never goes long between checks, with a bound well under the old 500 ms. The test should also confirm the layout still fades to alpha 0 and the activity still finishes afterwards.